Screens that register or unregister for MQTT notifications while a message is being delivered can crash the app, because the shared callback list is changed during iteration from another thread. Registration needs to be safe across threads. The connect log should also stop printing the MQTT token.

MqttHelper keeps its listeners in a plain mutableListOf<MqttNotificationCallbacks>. Connecting runs on a CoroutineScope(Dispatchers.IO), and MQTT events probably arrive on a library thread that walks callbacksList. Meanwhile, UI code probably adds and removes callbacks on the main thread. An ArrayList changed mid-iteration throws ConcurrentModificationException or can lose entries. I could wrap each access in synchronized blocks or take a copy before every loop. But the list is read far more often than it is changed, so CopyOnWriteArrayList fits better: iteration works on a snapshot and needs no locks. The trade-off is that a callback removed during a dispatch may still get that one message, which should be fine.

The connect path also calls Log.wtf with the token's toString(). The token value does not need to be in logcat, so a plain "Connect" marker is enough. A test should register and unregister callbacks from several threads while notifications are being sent and check that nothing throws.